The list screens set their black background with raw integer literals: 0xFF000000 in some activities, and -16777216 with an explanatory comment in another. This is hard to read and inconsistent. Every list activity should express the same opaque black background in an obvious, uniform way, with no change in appearance.

In SanGeetaActivity the ListView built in onCreate gets its background from the literal 0xFF000000, which is opaque black. SanKanActivity and SankashtaActivity use the same literal. NarasimhaActivity passes -16777216, the same value in signed decimal, and needs a comment just to explain that it means black. The behaviour is fine. The problem is that each file spells the colour differently, so a reader has to decode the number every time.

I'll use the framework's Color.BLACK, which is exactly 0xFF000000, and import android.graphics.Color in each activity. That keeps the rendered colour identical with no alpha or sign surprises. It also makes a shared project-level constant or a colour resource unnecessary, since the framework already names this value. Once the name says "black", the comment in NarasimhaActivity can go. Other activities probably repeat the literal and need the same change. A simple check that each list's background colour still equals opaque black is enough.